The composable content for the Dashboard navigation destination lives in one class alongside an unrelated piece of UI: a single catalog row of the TV home column. A constructor argument chooses between them, and the fields mean different things depending on that choice. Because of this, the Dashboard part cannot be moved onto the real Compose, Navigation and Kotlin types unless the catalog row moves at the same time. Its constructor also assigns fields before calling the superclass. I want this class to hold only the Dashboard destination, with plain, typed, buildable code, and with its behaviour unchanged.

Right now NavHostLambda is a four-argument lambda whose `kind` picks one of two bodies. Case 0 is the Dashboard destination. It reads the width size class, pulls `startPage` and `profileStartScreen` from the back-stack entry's arguments (null when there is no bundle), and remembers two hide callbacks keyed on the visible and profile states. It then calls the dashboard composable with a deferred back-press action built from the context and a long state. The default branch is entirely different. It treats `appState` as a list of MovieCatalog, `navController` as a text state and `visibleState` as a selected-index state, and it renders one catalog with a width equal to 15% of the screen. The field names only fit kind 0, and the constructor doc admits as much.

That sharing is the real obstacle. I want to type `visibleState` as `MutableState`, cast to `NavHostController`, `WindowSizeClass`, `NavBackStackEntry` and `ComposerImpl`, and call `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` by name. The catalog branch still depends on the older state and composer types (the index state is read through `s0.c1_2`/`t2_2`). If both bodies stay in one class, every signature has to satisfy both at once. Migrating both together would make the change much larger and harder to check. So I am moving the catalog body, unchanged, into its own class in app.home, with a constructor that drops the variant argument. That lets each half come into the build with its own feature.

The other option the code suggests is to keep the switch and just retype case 0. That fails for the same reason: the fields and the `Function4` parameters are shared. The superclass also changes, from `jg.k_2`/`ig.g_2` to `Lambda`/`Function4`, and that choice applies to the whole class. I am doing the same split for AdScreenLambda, whose kind 1 becomes a separate home-destination class, so the two stay consistent.

Inside what remains, the switch collapses to a single `default` branch. I am keeping the `kind` field and the `variant` constructor parameter so existing call sites still compile. The catch is that any caller still passing 1 would now silently render the Dashboard instead of a catalog. I need to find every construction of NavHostLambda with a non-zero variant and point it at the new catalog class. I also need to fix the constructor: it currently calls `super(4)` after assigning the fields, and javac rejects that, so the call moves to the top. The references to the navigation callback, player navigation lambda and deferred action must use the names those classes now carry, and the `o8.f_2.h` call becomes `DashboardKt.Dashboard` with the same argument order and the same `flags >> 3 & 0xe` changed mask.

The remember blocks need care. Each `startReplaceableGroup(1157296644)` must be matched by exactly one `endReplaceableGroup()` before the next group opens. An unbalanced group would corrupt the slot table in ways that only show up later. The empty marker now comes from `Composer.Companion.getEmpty()`, and the comparison against it must stay an identity check, as it is now.

For tests, I would check four things. First, the Dashboard gets the `startPage` and `profileStartScreen` arguments when they are present, and nulls when the entry has no bundle. Second, the hide callbacks are reused across recompositions unless their state object changes. Third, invoking them updates the right state. Fourth, the width size class is passed through as is. On the catalog side, a test should confirm that item selection still depends on both `enabled` and the stored index matching, that the width is still 15% of `screenWidthDp`, and that an out-of-range index still throws from `List.get`.